The mod needs to build and run against the older Minecraft/Forge release we target, but its procedures call position and resource-location factory methods that this release lacks. The bur tool's area-breaking handler is one of them, so the mod does not compile. The bur should still work as it does now. Breaking a block should clear the neighbouring blocks tagged "minecraft:bur" in a flat or vertical ring, chosen by the player's look and facing. Each one should drop once. The same issue runs through the other procedures and should be resolved consistently across them.

Today this procedure builds every neighbour position with the static factory BlockPos.m_274561_ and builds the tag id with ResourceLocation.parse("minecraft:bur"). Neither is available on the older API we compile against, so every branch of this handler fails to build. These calls are all the same kind and only the construction calls are the problem. The structure around them is fine as it stands: the chain of if (true) blocks, the facing checks on entity.m_6350_(), and the pairing of Block.m_49892_ with world.m_46961_(_pos, false).

The older API offers the BlockPos constructor that takes the coordinates directly and the ResourceLocation constructor that takes the string id. I'll call those in place of the factories. The sibling procedures are converted to the same forms, for example new BlockPos((x), (y), (z)) with double arguments in the block-update procedure. I would rather swap each call one for one than add a shared position helper or hoist the tag into a constant. A helper would tidy the repetition but would make this file differ from every other procedure that gets the same conversion, and the point here is a mechanical, reviewable port.

Behaviour has to stay identical. The flat ring at height y visits only the listed x/z offsets and never the centre. The east/west branch varies only y and z, and the north/south branch varies only x and y. Any other facing in that else branch does nothing. The drop call still gets the re-read state at _pos and a null entity/tool, and removal still passes false so nothing drops twice. The one thing I can't confirm by eye is rounding. The factory presumably floors fractional doubles to the containing block, and I expect the double constructor on this version to floor the same way. That matters if x, y or z ever arrive non-integral, for example negative fractional coordinates. It still needs a quick check against the target's BlockPos so a negative coordinate doesn't shift by one block.

The tag string keeps its explicit "minecraft:" namespace, so the new ResourceLocation resolves to exactly the tag it resolved to before. No change in how an unnamespaced path defaults is involved here, unlike the pickaxe procedure, whose "mineable/pickaxe" relies on the default namespace.

Other files need the same treatment, and some need more than the position and id swap. The fluid and item procedures have to move from ForgeCapabilities to CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY and CapabilityItemHandler. Block-entity data access changes from getPersistentData to getTileData. Further procedures probably use the same factories and need a sweep, and the build will show any stragglers. The comment in the pickaxe procedure that names ResourceLocation.parse should be reworded so it doesn't point at a method we no longer call.

A test should place bur-tagged blocks around a centre block and break it in three ways: with a steep pitch, facing east/west, and facing north/south. Each time it should assert that exactly the expected ring positions are cleared, that untagged neighbours survive, and that each cleared block yields a single drop. One extra case should use negative, fractional coordinates to settle the rounding question.